In the transfers journey tests, the account-card check uses a boolean equality assertion. When it fails, it reports only a description of the home screen and hides both the expected account number and the text the card actually shows. I want that check to report both values on failure. Two Javadoc comments (the J18 photo test and the image decoder shadow) are also vague and should say exactly what they mean.

In the test that pages the account carousel, the code reads the shown page's tv_account_details text and wraps a string equals() comparison against account.number in assertTrue, with describe(home) as the message. The second line after it already uses assertEquals to compare the transfer string with the button text. When the assertTrue fails, all it reports is a screen description. It never shows which number was expected or what the card displayed, and that is the information needed to tell a wrong page apart from wrong formatting. Switching to assertEquals with account.number as the expected value and the TextView text as the actual value gives a failure message with both strings. It also matches the style of the assertion that follows. The describe(home) context is lost, but the values matter more here. What passes and what fails does not change.

The comment edits don't change any code. The J18 comment says "the details keep the IBAN", but the thing that keeps its IBAN is the beneficiary, so I'm rewording it. In the FileImageDecoder comment, "read from its file as a stream" is imprecise. I'm changing it to say the file's descriptor is read as a stream, which fits the earlier point in that comment that SDK 35's ImageView reads a file Uri through a file descriptor. Nothing else has to change.